The recommend list fragment casts its `adapter` field to `RecommendListAdapter` every time it reads the data count, fetches an item or refreshes a row. These casts make the event handler, `getItemCount` and the single-item reload callback noisy and hard to read. They are probably redundant because the field's declared type seems to offer these methods already. I want the redundant casts gone so the code is easier to maintain. The fragment must keep behaving exactly as it does today.

The fragment calls `((RecommendListAdapter) adapter)` for every adapter call. It does this in the refresh-event check, which reloads one item only when the id and position are present, the position is less than `getDataCount()`, and the message is non-empty. It does it again in `getItemCount`, and in the callback that checks the recommend id at `index` before copying the recommend text, view text and paid flag and calling `refreshItem(index)`. The outer cast adds nothing if the declared type of `adapter` already has `getDataCount`, `getDataItem` and `refreshItem`. I still need to check that declaration, along with the base list fragment, to be sure all three methods resolve without the cast. If they do, each call dispatches to the same adapter object as before, so nothing changes at runtime. The only difference is that a non-`RecommendListAdapter` instance would no longer fail with a cast exception at these sites, which is not expected to happen in practice.

I keep the inner cast to `RecommendRecordsItem`. `getDataItem` probably returns a general item type, and the getters and setters belong to the record item. I could also hoist `getDataItem(index)` into a local variable, which would be tidier. I am keeping this change to cast removal only, so it stays easy to review and clearly free of behaviour changes. The comparison, bounds check and order of updates stay exactly as they are.

A test should pin down the current behaviour. A refresh event whose position is greater than or equal to the item count must not trigger a reload. A matching recommend id must update the three fields and refresh that row. A mismatched id must leave the row untouched.